The company row holder for the redesigned list item is called CompanyViewHolder2. That name says nothing about what sets it apart from CompanyViewHolder. Readers of the adapters, the DI component and the click dispatcher have to open the class to learn that it binds the redesign layout. It should get a name that states its purpose, with behaviour unchanged.

In CompaniesRVAdapter, view type 0 builds a CompanyViewHolder2 from RowCompanyListItemRedesignBinding. onBindViewHolder then checks `holder is CompanyViewHolder2` so it can bind with `extended` and set the follow listener. The name is the only problem: the "2" hides the fact that this holder goes with the redesign layout. I'll rename the class to CompanyViewHolderRedesign, a pure rename. The other option is to fold it into CompanyViewHolder. I'm not doing that, because both types are still referenced separately and carry different binding logic.

The rename has to reach every reference. That means this adapter's import, its type check and its construction, plus FavoritesCompaniesRVAdapter. It also means the injectTo overload in BaseActivityComponent, the `this@` label in the holder's init block, and ClickDispatchListener's cast and javadoc. The members injector for the holder needs to exist under the new class name, since injection goes through it. I still need to search the rest of the project for leftover string or layout references. A build plus the existing list tests should show that both adapters still create and bind the holder, and that field injection of favoriteManager and metaDataManager still works.